The account check screen reads its account id from a shared static field that always holds the id from the most recent launch. If a second account check screen is opened, or the first fragment reloads later, the older screen fetches the wrong account's records. Each screen should keep loading the account it was opened for.

Right now `getFragment` writes the id into the static `mAccountId`, `newInstance` builds an empty Bundle, and `loadData` puts `mAccountId` into `mParams` under "place_holder" on every load. Because the field is static and read at load time rather than creation time, any fragment that refreshes or pages after another `getFragment` call picks up the newer id. That is the bug: the id is bound to the class, not the instance. The fix is to snapshot the id when the fragment is built. `newInstance` already creates a Bundle and calls `setArguments`, so I store `mAccountId` there under "accountId". `loadData` then reads it back from `getArguments()`. Arguments also survive fragment recreation, which a static field read later may not.

I keep `mAccountId` as the handoff from `getFragment` so callers of the activity need no change. I update both doc comments to match. The load comment should no longer say account id changes are picked up, since that behaviour is the thing being removed. The "date" from `mDsv` is still read on each load, as before. A test should open two screens with different ids, trigger a refresh or next page on the first, and check that "place_holder" still carries the first id.